The field-type IDs for unproductive visit forms appear as bare numbers (2 for text, 3 for image, 6 for multiline text) in several places. These are the model's field-building code, the unproductive visit fragment's adapter and the technician call dialog. A reader has to rely on scattered comments to know what each number means, and the values can drift apart. Every place that branches on a field type should use one shared, named definition tied to the fields response model.

In the UnproductiveVisitField factory, each payload's fieldTypeId is compared against literals. In image-only mode only type 3 becomes an UnproductiveVisitFieldImage. Otherwise 2 or 6 becomes an UnproductiveVisitFieldText, 3 becomes an image field only when onlyImage is null, and anything else becomes null. The fragment and the TechnicianCallDialogFragment repeat the same literals in their when branches for view holders and layout IDs, with comments like "2 text, 3 picture, 6 multiline text" carrying the meaning. I want named constants inside UnproductiveVisitFieldsResponse, as a nested FieldType with TEXT, IMAGE and TEXT_AREA, next to the payload that carries fieldTypeId. Each use site then imports that one definition.

I keep them as plain Int constants rather than an enum. That way the existing comparisons and when branches keep working against the raw Int fieldTypeId and adapter viewType, with no parsing or mapping step. They probably need to be const val so they can serve as when branch labels. The behaviour must not change. The null checks, the onlyImage true/null distinction and the else fallbacks to the text view holder all stay as they are. The callers all get the same import, and I should still grep for any leftover 2/3/6 comparisons on field types elsewhere. A test should build fields from payloads of types 2, 3, 6 and an unknown type, with onlyImage true, false and null. It should confirm the same field classes and the same skipping result as today.